Users who need to give consent (for example in regions where ads need it) never see the consent form. At startup the app asks for updated consent information, but nothing happens once that answer arrives: no form is loaded, none is shown, and failures are not logged. The existing consent helper classes are not tied into that request and rely on their own callback types rather than the standard consent SDK ones. The app should load and show the consent form at start whenever consent is required and a form is available. It should keep asking until consent is obtained.

Right now MainActivity calls requestConsentInfoUpdate with two empty lambdas, so whatever the SDK reports is thrown away. ConsentListener already holds the logic I want. On info-update success it checks that consent information exists and that a form is available, then loads a form. On form-load success it stores the form in mainActivity.consentHelper and shows it when getConsentStatus() is 2. Both failure paths log the message and code under activity.logTag. The trouble is that this class is written against consent.* callback interfaces and an error type with raw message and code fields. It uses a field typed zzj and a static zza.zza(...).zzc().zzb(...) chain, whose names are unclear to me. None of that matches what MainActivity actually holds, which is a private ConsentInformation, and MainActivity has no consentHelper field at all. The listener is effectively dead code.

I'll move ConsentListener onto the public UMP types. It will implement OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener from ConsentInformation, plus OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener from UserMessagingPlatform. Errors become FormError, read through getMessage() and getErrorCode(). The stored form becomes ConsentForm. The load call becomes UserMessagingPlatform.loadConsentForm with the application context and fresh ConsentListener instances. The decision logic stays as it is: the same null and availability checks, the same status comparison, and show() with a ConsentRequester as the dismiss callback. I could rewrite all of this as Kotlin lambdas inside MainActivity, since the empty lambdas are already sitting there. But keeping one class that serves both stages, and handing new instances from step to step, leaves the existing flow and its comments intact. It also keeps MainActivity small.

Other code has to move with it. In MainActivity, consentInformation must become a public @JvmField so this Java class can read it, and a ConsentForm? consentHelper field has to appear next to it. The requestConsentInfoUpdate call then passes ConsentListener(this@MainActivity) for both callbacks. ConsentRequester has to implement OnConsentFormDismissedListener, because show() expects that type. On dismissal it calls requestConsentInfo(), which reloads the form through the same loadConsentForm call. While it's in there, the unused read of MainActivity.defaultTab can go.

The re-request on dismissal is how "keep asking until consent is obtained" works. After a dismiss, a new form loads, and onConsentFormLoadSuccess shows it only while the status is still 2. Once the status changes, the form is stored but not shown, so the cycle stops on its own. The comparison is against the literal 2, which I'll keep. Other edge cases: a null consentInformation, or a form that isn't available, means nothing further is requested. Load failures only log and never retry. The instant-app guard in MainActivity stays as it is, so instant apps never enter the flow.

Because every listener reads mainActivity.consentInformation at call time, the field has to be assigned before requestConsentInfoUpdate fires. It is assigned on the line just before, so that holds.

For tests, the suite's setup should reset the ConsentInformation static fields consentStatus and formAvailable to 1 and false. That way existing tests don't hit a form. A new test sets the status to 2 with a form available and builds MainActivity. It should assert that consentHelper ends up non-null, meaning a form was loaded and stored. It should also assert that consentStatus ends up at 3, meaning the form was shown and consent obtained, so the dismiss-and-reload cycle stops rather than looping.